Several list-style activities, this one among them, use bare integer literals with hidden meaning. The options-menu handler switches on 1, 2, 3 and 4 to pick logout, preferences, about and exit. Document screens are launched for a result with request code 0. The "last page" toast passes 1 as its duration. Readers have to guess what each number means, and the menu IDs can silently drift out of step with wherever the items are created. The wanted outcome is that these values read by name, consistently across the affected activities, and that behaviour stays exactly the same.

Right now `onOptionsItemSelected` in ListTabActivity branches on the raw ids 1 to 4. Those map to logout (which also clears `LoginActivity.flagtologin`), the `SettingActivity` preferences screen, `AboutActivity`, and `exit()`. Two places call `startActivityForResult(it, 0)`: the "nomal" agency branch of the list click handler, and the create-document path that sets `docUrl`. `toastNoMoreDocs` passes 1 as the toast duration. SortListActivity and SearchActivity repeat the same menu switch and, with FilterResultActvity, the same request code 0, so the fix should not be local to one class.

Since all of these activities extend BaseActivity, I'll put the shared names there. The menu ids become OPTIONS_MENU_ID_LOGOUT, _PREFERENCES, _ABOUT and _EXIT, and the request code becomes REQUEST_CODE_LAUNCH_ACTIVITY. Every subclass can then refer to them unqualified. Defining constants per activity would keep the duplication that already lets these values drift. The menu items are probably created in BaseActivity's options-menu setup, which still needs a look, and those `add` calls should use the same constants so creation and handling share one source. The values have to stay 1–4 and 0. Any `onActivityResult` that checks `requestCode` against 0 also needs checking, and it should switch to the named constant too.

For the toast I'll use the framework's `Toast.LENGTH_LONG`, whose value is 1, rather than a new constant. HandCheck's `setVisibility(4)` gets the same treatment with `View.INVISIBLE`.

A test should confirm that selecting each menu item still triggers the same action, and that the document launch still arrives in `onActivityResult` with the code the handler expects. The "last page" toast should still show for the long duration.